Reporting a group news item from its details screen opens a report form that has no idea which item is being reported, so what gets submitted isn't tied to the news. The report should identify the item being viewed. Sharing should also use the same logged-in check as the other actions.

The "举报" action sheet item in the details profile view constructs YXGroupReportView with just the context. The report view sends m_source and m_newsId in its request, but nothing sets them from here, so the report probably carries no item identity. I'll give the report view a constructor that takes source and news id, and pass this view's m_source and m_id. That seems better than having the report view reach back into its caller, since the caller already holds both values. The report request also needs the checked reasons from m_arrayList, which is a change in the report view itself.

The share item tests login by comparing getUserIDFromUserInfo() to an empty string. The report and corrector views are moving to IsUserIDFromUserInfo(), so share should use it too, keeping the login prompt for logged-out users consistent. A test should check that a report from a details screen reaches the server with that item's source and id. It should also check that share by a logged-out user shows YouXiPromptLoginBac.